The main-screen job tests stop short in two places. On the Discover tab they confirm that tapping a workout opens its info screen, but nothing checks what a user without a subscription sees: a locked workout should send them to the subscription screen, tagged as coming from a closed workout. In settings, the tests cover the general terms link and contact-us, but not the subscription terms or privacy policy links. Both paths face users and touch the paywall and legal pages, so a silent regression there would be costly. Please cover them in the tests.

The Discover test in MainJobsTest opens the main activity on the Discover screen. It takes the first program row's inner list, clicks the first workout and asserts that WorkoutInfoActivity starts. That only covers the paid path. The settings test clicks the subscription management entry and the terms entry and then contact-us. The subscription terms and privacy policy rows are never clicked, so a broken listener on either would go unnoticed.

For the locked case I want a fresh MainActivity built after switching the test environment to unpaid. AppTestSupport.setUnpaid seems the natural hook, though I still need to check it resets whatever state the paid run left behind. I reuse the original intent with extra_predefined_screen set to the Discover screen id. I can't assume the first workout is the payable one, so I walk every program row and every workout inside it and pick the first item whose view contains R.id.tvNameClosed, which seems to mark a closed item. If none is found, the click throws a null pointer exception. That fails loudly, which is acceptable for a test. Before clicking I clear the shadow application's queued started activities. Otherwise nextStarted could return an intent left over from the earlier paid click.

The assertions check that the started component ends with SubscriptionActivity. They also check that the subscription_source extra, read with getSerializableExtra, equals SubscriptionSource.CLOSED_WORKOUT. Checking the source matters because the subscription screen probably changes its behaviour or analytics depending on where the user came from. Checking only the class would miss a wrong source. This needs an import of SubscriptionSource.

In settings I add clicks on settingsSubscriptionTerms and settingsPrivacyPolicy right after the terms click, before contact-us. Each must start WebViewActivity. I'm matching on the class name, as the existing assertions do, rather than on the URL, so the test doesn't depend on remote addresses. Putting them before the contact-us click keeps the dialog fragment check last, where its settle() call stays unchanged. No production code should need to change. These tests only pin down the behaviour that exists now.